In the language list's option rows, the field holding the row's second text view is called `tagText`. That view actually shows the language's native name, possibly with a check mark, not its tag. Readers of the adapter code are misled, so the field should be named for what it displays.

`OptionViewHolder` looks up `R.id.tv_language_tag` into a local called `nameView` and stores it as `tagText`. In `MixedListAdapter`, that field receives `nativeName`, with " ✓" appended when `languageOption.languageTag` exactly equals the current tag. The language tag itself is only compared, never displayed. So the field name says "tag" while the content is a name, which invites mistakes when someone later edits the binding. I'll rename the field to `nameText`, matching the existing `nameView` local.

I'm leaving the layout id `tv_language_tag` alone. Renaming it would mean touching the layout resource and anything else that references the id, and that goes beyond this cleanup. The adapter's use of the field has to change in the same step. I still need to search the project for any other references to `tagText`. Behavior stays the same, so no new test is needed. An existing check that the current language row shows its native name plus " ✓" would still be a useful guard.